The app's route interceptors never run. The privacy check, app start, login and home interceptors are all written, but none of them takes part in navigation. A route that should first go through the privacy check or the start flow, or that needs a signed-in user, opens directly. The router should apply these interceptors on every ordinary navigation, in their priority order.

In initARouter I call LogisticsCenter's private register method myself before ARouter.init, so init skips scanning the dex files. Right now it registers the router's own Root and Providers classes and the app's Providers class, and then the code loads the "app", "service" and "mine" groups by name. Nothing registers the app's interceptor group. Because scanning is skipped, the router never learns about PrivacyCheckInterceptor, AppStartInterceptor, LoginInterceptor or HomeInterceptor, and navigation passes through without them.

The fix is to import the app's interceptor group class and register it by its class name, the same way as the Providers class. It has to happen before ARouter.init, since init probably builds the interceptor service from what has been registered. I also update the comment.

Once the interceptors are live, the start page itself would be caught by them, which could loop. So /app/start now carries the without-app-start and without-privacy flags.

A test should confirm that a normal navigation passes through the interceptors in ascending priority. It should also check that opening /app/start while an interceptor holds a route is not intercepted again.